The notes screen's player callbacks still use the project's own `state` and `coroutines` wrappers. Those are the `IntState` and `MutableState` types and the `CoroutineLauncher` helper. Other parts of the UI are moving to the standard Compose runtime and kotlinx coroutines types. `PlayerReleaseCallback` and its sibling tasks should take and hold the Compose mutable state types. The player's position, release and save behaviour must stay exactly as it is, so the migration does not change playback.

`PlayerReleaseCallback` stores three int states typed as `state.IntState`, plus a player state and a playing state typed as `state.MutableState`. On `dispose()` it calls `AudioPlayerUi.saveLocalPlayback` first, then releases the player, catching a failing release so the shared state is still cleared. The release callback is built from the same states as `NoteActionTask` and `SegmentSeekTask`, which are moving to `androidx.compose.runtime.MutableIntState` and `MutableState`. If this class keeps the old types, the states cannot be passed between them and the save call's signature stops lining up.

The smallest correct step is to change only the declared types. I swap the imports to the Compose ones, retype the three fields and the constructor parameters to `MutableIntState`, and retype the two locals in `dispose()`. `MutableState` keeps its simple name, so the player and playing fields only need the import changed. I am not touching `EffectScope` or `DisposableHandle`, because they belong to the effect machinery rather than the state types. The ordering comments in `dispose()` stay true because the logic is left alone.

Other code also has to change. `AudioPlayerUi.saveLocalPlayback` and `seekToPosition` probably need their parameters moved to `MutableIntState`, and whatever constructs this callback has to pass Compose states. I still need to check both. A test should dispose the callback and confirm that progress is saved before release. It should also confirm that the player and playing states are cleared even when release throws.